The arrow row binding that opens a list or details screen has fallen out of step with the shared arrow-card code it depends on. Its action model now lives in a different package and exposes its navigation target under a different field name. The common base binding now names the title view differently, and the other arrow-card bindings call a different click-guard helper. I want this binding brought in line with those so it compiles and behaves exactly as before: the same title text, the same click-time navigation and the same guard before navigating.

Today `ArrowItemBindingImpl` imports `ActionModel` from `actionlist` and reads its observable target from `viewModel.target`. It registers that target as observed field 0 even when it is null, which drops any earlier registration. It writes the title through `TextBindingAdapters.setText` on the base class's `textView`. Its click listener reads `value.target.r` at click time rather than at bind time. When the target is non-null it calls `ViewClickGuard.apply(view)`, gets the controller via `d0_2.z`, and routes on the target's title and type. The model, the base binding's view field and the guard helper are being reorganized, so each of those references has to follow them.

I am changing only the names, not the logic. `ActionModel` comes from `app.profile.model`, and its observable is read as `item`, both in `executeBindings` and in the listener. The title view is `titleView`, matching the base `ArrowCardBaseBinding` used by the sibling bindings (`NavItemBindingImpl`, `ArrowPlayBinding`, `ArrowPlayItemBinding`). The guard becomes `xa.h_2.b(view)`, whose name is unclear but which the siblings already call in the same spot. I am not adding a local wrapper or alias for the old guard, because every arrow card should call the one helper directly. The dirty-flag mask of 7, the null-model handling and the rule that a null model at click time throws all stay as they are.

The layout XML that binds this row probably needs its variable type and view id checked so they match. A test should pin down three things. The title lands in `titleView` when the target changes. A click with a null target does nothing. A click with a set target runs the guard before it navigates to the list or details destination for the target's type.